The calendar alarm forwarding code no longer builds against the current alarm model and message-sending APIs. The alarm object now exposes plain properties rather than getter and setter methods, the alarm lookup expects a long notification id, and the send callbacks deliver nullable values. Until the alarm manager is brought in line, perform-alarm, alert-escape and dismiss/snooze messages cannot go to the watch. Dismiss/snooze broadcasts cannot go to Samsung Calendar either. The code should compile again and keep exactly the same behaviour: the same message types, the same flags on the alarm, and the same intent extras.

The alarm manager builds an `AlarmMessage` for each calendar event it forwards. For a perform-alarm it fetches the alarm through `mAlarmModel.getAlarmEvent(eventId, notificationId)` and bails out if that returns null. It then stamps the DND, focus-mode, calendar-in-focus-list and full-screen flags onto the alarm and attaches the event. For dismiss or snooze coming back from the watch, it builds a broadcast to `com.samsung.android.calendar` with the event id, notify id, dismiss flags and the begin and end times. Every message goes through `mMessageSender` with a lambda that only logs the result.

The breakage is in how these call sites talk to the model and the sender. The alarm type now exposes Kotlin-style properties. The focus flags are `isFocusModeOn` and `isCalendarAddedToFocusMode`, and the full-screen flag is the `isFSA` property instead of `setFSA`. The accessors `getEventId`, `getNotifyId`, `getBegin` and `getEnd` become `eventId`, `notifyId`, `begin` and `end`. `getAlarmEvent` takes a `Long` for the notification id, so I pass `notificationId.toLong()`. The sender callbacks now receive a nullable `String` and a nullable `Boolean`, so each lambda has to declare `String?` and `Boolean?`, or the types won't line up. I'm only adapting the call sites to the new signatures. The logic stays as it is.

I'd rather not bend the model back toward Java-style getters or make the callback parameters non-null again. The nullable callback types probably reflect what the sender can actually deliver, so forcing non-null here would only hide a possible null. Property syntax is also the more natural Kotlin form.

The main edge is the callback result. Since it can now be null, the log line "Send notification : $result" or "Sent dismiss : $result" would print "null". That's fine, because the result is only logged and never branched on. The `notifyId.toInt()` conversion for the "notificationid" extra stays as before, so Samsung Calendar still receives an int. I need to make sure `begin` and `end` keep the same numeric type so the "eventstart" and "eventend" extras don't change type on the receiving side. Elsewhere, `LogHelper.logWithCompanion` and `debugInfoWithException` are being loosened to accept a nullable key. That is probably part of the same nullability alignment, and other callers of the model and sender likely need the same treatment, which still needs a look across the project.

A test should pin down the observable contract rather than the syntax. The perform-alarm message should carry type "/c_calendar/perform_alarm" with `canByPassDnd`, focus mode, calendar-in-focus-list and FSA flags equal to the inputs. If the alarm lookup returns null, nothing should be sent. The dismiss/snooze broadcast should target the Samsung Calendar package with the action "com.samsung.accessory.saproviders.sacalendar.DISMISS_SNOOZE". It should carry "eventid", "notificationid" as an int, "bDismiss", "isDismissedFromSnoozedNoti", "eventstart" and "eventend" with the alarm's values. Finally, each send callback should tolerate a null result without throwing.